After a turnkey series is opened and the model is then emptied, as Close does, reopening the same series shows no structures for its images. Closing a view should leave the series' structure lists intact, so that the series looks the same every time it is opened.

When a turnkey series loads, the model sets obsListList to theRec.obsListList, so it shares the record's own Vector of per-image lists. cleanUp empties the model's lists, probably by clearing each inner Vector. Because nothing was copied, that clears the series record too, and the next load of the series finds empty structure lists. I could change cleanUp so it drops its references and clears nothing, but other code may count on cleanUp emptying the lists. So I will copy at load time. I give the model a new outer Vector and, in the loop that already walks imagePathList, add a clone of each image's inner Vector. A shallow clone is enough, because cleanUp only needs to empty lists the model owns, and the observation objects can still be shared. This assumes obsListList has one entry per image path, which the loop by index will then take for granted. The test should open the series, run cleanUp on the event thread, open the series again, and check that "Arch" is still listed.